The view lookups in PayPswSettingActivity's findView, like those in many other activities and adapters, still wrap findViewById in explicit casts such as (LinearLayout). These casts are redundant now and clutter the code and lint output. The lookups should read cleanly with no behaviour change.

In findView, each of the three LinearLayout fields, mActPayPswSettingLlBankCard, mActPayPswSettingLlSetPayPsw and mActPayPswSettingLlForgetPayPsw, is assigned from findViewById with an explicit (LinearLayout) cast before its click listener is registered. findViewById is probably generic in the SDK this project targets, returning T extends View, so the compiler infers the type from the field and the cast adds nothing. The project already relies on this elsewhere, for example an uncast findViewById call in CartGoodsAdapter. I simply drop the casts. I considered switching to view binding, but that is a much larger change than this cleanup needs.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, and the listener wiring stays as it is. The same cleanup applies across the other activities and adapters. Once the casts are gone, imports such as LinearLayout may become unused in some files, and each file should be checked for that. No new test is needed; compiling and opening the screen, then tapping each row, is enough.